The rate-us dialog layout builder in RateDialogLayout is hard to read. Its screen-width parameter is a single letter, `l`, which looks like the digit 1 in many fonts, so all the geometry math and the worked-example comments written in terms of it are easy to misread. The "remind later" button's text view is also named as if it were an install button, left over from another card. I'd like the names to say what they mean, without changing the dialog's appearance or behaviour. That way the next person tuning this layout doesn't trip over them.

buildRateLayout takes the screen width as an int named `l` and computes everything from it. Padding is `l / 40`, card width is `l - padding * 6`, the outer RelativeLayout width is `l - padding * 2`, the message and button text sizes are `l / 24`, and the button text width base is `l / 2 - l / 6`. The comments explain the sizes with worked numbers like "l = 1080 gives padding 27", and "l = 1080" reads almost like "1 = 1080". The second button holds the remindLater string and uses RemindLaterListener, but its TextView is called btnTextinstall. That name is unclear here and probably came over from the app-not-found card this layout says it copies.

The fix is pure renaming. I'll rename `l` to `screenWidth`, because every use treats it as the full horizontal extent the card is sized against. A name like `width` is already taken by the card's inner width, and there's a comment that stresses the text size scales "with l, not width". So the new name has to stay clearly separate from `width`. Something like `parentWidth` would be vaguer. For the text view, `btnTextRemindLater` matches its string resource and listener, and it follows the `btnText` naming of the first button.

Every use of `l` in the method has to change: the arithmetic and the comments that quote it. That covers the javadoc example, the h2 comment about the 126 px title frame, the message Y comment (247), the star size (85), the button Y (584), the button width (283) and the btnWidth note (360 and 288). Some of those comments get longer, so I'll wrap them onto a second line rather than let them run past the usual width. The numbers themselves stay exactly as they are. I'm not changing any formula, so they are still correct. For btnTextinstall, its constructor, layout params, text, style, color, ellipsize, max lines, gravity, padding and the addView into btnSecond all move to the new name. It's a local, so nothing outside the method sees it.

While I'm here I'll write the line-spacing multiplier as `0.8f` instead of `(float) 0.8`. It's the same float constant with less noise, and the spacing doesn't change.

Edge cases are few, since Java parameter and local names don't affect the compiled behaviour callers rely on. Callers pass the screen width by position, so they need no edit. The parameter name is also not part of any reflective or serialized contract that I know of, though a quick search for anything reading parameter names wouldn't hurt. I need to be sure no stray `l` is left. A leftover would either fail to compile, which is fine, or, worse, pick up some field named `l`. A final grep inside the method will settle that. The remaining integer division order, such as `padding * 15 / 2`, stays as written.

Testing should confirm nothing shifted. A layout test can call buildRateLayout with 1080 and check that the outer params width is 1026. It should also check that the message TextView's Y is 247, the buttons row's Y is 584, each star is 85 px square, and both button texts are 288 wide with equal text sizes. Those values come straight from the existing comments, so passing them both before and after the rename shows the geometry is unchanged. A test that the second button's text is remindLater would catch a swapped view.